Tapping the rating bar on the store's book detail screen can open several rating dialogs, or show the same toast several times, for one tap, because it reacts to every touch event of the gesture. Pressing submit again in the rating dialog sends the older ratings and comments along with the new one. The detail screen also crashes when the user's library metadata has not loaded yet, both when checking for updates and when a free book finishes downloading. The download progress dialog cannot be cancelled as intended. One tap should act once, and these cases should work without crashing.

The rating bar's OnTouchListener runs its whole body for every MotionEvent it receives, and its comment says so. A real tap is a down, probably some moves, and an up, so the network check, the offline prompt or the rating dialog fire several times. I want the listener to act once, when the finger lifts. For every other action it should return false straight away, so the RatingBar still handles the touch. Acting on ACTION_DOWN would also give once per tap, but the up event matches what a tap means, and it is what the sub detail view does in the same change. The comment needs rewording to match.

The submit button's click handler appends the rating and comment to a list that is shared across clicks. A second submit therefore carries four elements, and whatever reads element 0 and 1 only sees the first attempt. Clearing the list before filling it keeps element 0 as the rating and element 1 as the comment on every submit.

getUserMetadata can return null before the library loads. The update check calls uMeta.getPosition without a guard. Treating null metadata as position -1 means no update is reported, the same result as a book the metadata does not hold. In the download-finished path, metaSec.addBook runs on a possibly null section. There I create an empty AKMainSection so the freshly downloaded free book is kept and stored through setUserMetaData, rather than dropped or crashing.

In the download handler the code sets the cancel message and cancelable flag on progressDialog, then replaces it with a new dialog from ProgressDialog.show(getParent(), ...). The configured one is never shown, and the one that is shown has no cancel message. getParent() may also be null when this activity does not run inside a group. Showing the configured dialog itself fixes this. The second case passed pdMsg as the message, so I still need to confirm that the configured dialog gets that message and a title before show(), or the text is lost.

Tests should drive a full down, move, up gesture and assert exactly one new dialog, with the submit button present, and exactly one "already rated" toast. They should also download a free book with the user metadata set to null and check that the book ends up in the library with its key.